The app start and end reporter still talks to the old analytics core: it reads the namespace through a getter, builds TrackEvent objects with untyped put calls, sends them through AnalyticsCore.eventDispatcher, and runs the start report on BackgroundTasks. The rest of the SDK is moving to AnalyticsCore2, its event channel, the typed Event model and AnalyHandler's handlers. This reporter needs to follow so that $AppStart and $AppEnd (and their "_fork" variants) go through the same pipeline and threads as every other event. The event names and properties must not change.

Today, scheduleAppStart waits for the owner's taskQueue to become ready and then hands sendAppStart to BackgroundTasks.execute. sendAppStart gets the namespace through AnalyticsGlobals.getNamespace(). An empty namespace gives EVENT_APP_START, and anything else gives the proxy name. It then builds a TrackEvent and calls the generic put for first-time, resumed-from-background, screen name and title. Finally it dispatches the event through AnalyticsCore.eventDispatcher. sendAppEnd follows the same pattern with the duration. The other components are moving to AnalyticsCore2.eventChannel, Event with typed putters and AnalyHandler's handlers. Keeping this file on the old path would split event delivery across two cores and two threading models.

The port is mostly mechanical, but each call needs the right type. firstTime and resumedFromBackground go in with putBoolean. Duration is a Long, so it goes in with putLong. Screen name and title go in with putString. Both keep the fallback to "" when currentActivity.get() is null, as the existing comment says. The namespace becomes a property read, AnalyticsGlobals.namespace, which matches how the device info code now reads it. The branch stays the same: empty means the plain name, non-empty means the "_fork" name.

For threading, BackgroundTasks.execute gives way to AnalyHandler.ioHandler.post. The heartbeat code now uses AnalyHandler.workHandler, so the handler object clearly exposes more than one handler. The start report involves IO-style work, and it used to run off the queue callback, so the io handler seems the better fit than the work handler. I would not run it inline in the queue callback. The comment says the start is deliberately sent on a background task while the end goes straight from the callback, and I want to keep that asymmetry. The end path inside scheduleAppEnd probably needs no change, but it is worth a look.

One edge case is ordering. With a single handler looper, starts posted from repeated ready callbacks now run in order. The code after dispatch that flips the first-time and resumed flags for later starts is not touched here. I should still check that it behaves the same when it runs on the io handler thread instead of a pooled thread. The Event constructor takes the same (name, Boolean) shape as TrackEvent, so the second argument should mean the same thing, but that needs checking.

A test should check four things. A cold start with an empty namespace sends EVENT_APP_START with the boolean flags typed correctly. A non-empty namespace selects the proxy names. The end event carries duration as a long. Screen name and title fall back to "" when the activity reference has been cleared. Each event should arrive on AnalyticsCore2.eventChannel exactly once.